Cancelling a long upload does not stop it. When a payload is split into several HTTP requests, pressing cancel still lets the remaining parts go out one after another. A reply with no Content-Length also fails with an array-size error rather than the intended "Wrong HTTP-Header detected!" message. Separately, upload progress is always reported to the listener, even for sends where the caller has asked for no progress display. Cancel should stop the remaining parts, bad headers should give the proper error, and progress should only appear when requested.

In the split path the for loop runs i from 0 to dataPacksLength - 2 and never looks at cancelled, so a cancel during part one still sends every later part. After each part the loop calls closeStreams(). The cancel only seems to take effect later, so closeStreams() probably clears the cancelled state along with the streams; I still need to check that. The fix is to add !cancelled to the loop condition and to close just this part's inputStream and connection inline, setting both to null. Clearing cancelled inside the loop would defeat the new check. When a cancel ends the loop early, i no longer points at the last part, so the code after the loop must not send that part or read a reply. I need to look at it and make sure it checks cancelled first.

Per part, data2 is allocated as new byte[dataLength] before the dataLength <= 0 check. getLength() returns -1 when the header is missing, so the allocation throws NegativeArraySizeException before the IOException can. Moving the allocation after the check lets the intended error come through. A zero length gets rejected the same way.

The listener.onProgress calls in both the final split part and the single-request branch need to depend on a showProgress setting. Callers and the code that stores that setting have to change with this, and that code is elsewhere. Tests should cover three things. A cancel during a middle part must send no further requests. A reply with length -1 must raise the header IOException. With progress off, onProgress must never be called.